Drawer items that carry a bitmap image but no icon show no picture at all. The bitmap is assigned, but the view is then hidden. Items with only a bitmap should display that bitmap. Items with neither a bitmap nor an icon should still hide the image area.

In the DrawerItemAdapter bind code, the image view is set in two steps. First, if item.image is non-null, it makes drawerItemImage VISIBLE and calls setImageBitmap. Then the icon check runs. A non-null item.icon sets the resource and keeps the view visible. Its else branch, however, unconditionally sets the view to GONE. So a bitmap-only item gets its bitmap and is immediately hidden. The comment above even describes this as the intended order of precedence, which is the actual bug.

The smallest fix is to narrow that else to fire only when item.image is also null. I considered folding both checks into a single when, but keeping the structure preserves the icon-overrides-bitmap behaviour with less churn. The comment has to be rewritten to match. What I haven't checked is whether the code before the first check resets the view for recycled holders. A test should bind three items (bitmap only, icon only, neither) and assert VISIBLE with the bitmap, VISIBLE with the resource, and GONE. A fourth case with both set should show the icon.